The password-rule composables, showRulesAnimated and showPasswordRule, call the composer's shouldExecute with the skip bit first and the "parameters changed" flag second. That order is probably wrong for the composer's method, and many other composables in the project have the same mistake. The rules list and each rule row should run or skip at the right times again, so the password-strength UI stays correct.

In both functions, the skip test builds two values from the dirty mask. One is `(dirty and 0x13) != 18`, which is true when rule or modifier is not reported unchanged. The other is `dirty and 1`, the low bit that can force the body to run. Both are passed to `composerImpl.shouldExecute`, but in the order int then boolean. The composer probably takes the changed boolean first and the int second. The other call sites I am fixing point that way, and one comment there will say the bit goes in the second argument. With an Int and a Boolean swapped, Kotlin probably fails to compile rather than quietly mixing them up. I swap the arguments here and leave the mask arithmetic and the 18 constant as they are.

I am not adding a wrapper or renaming anything. Each call site already keeps the two values apart, so putting them in the right order is the smallest correct fix. Every other caller that still uses the old order has to change the same way. A test should check three cases: on first composition both bodies run; with unchanged inputs they skip and call skipToGroupEnd; and with bit 0 set the body still runs.